Presenter fields in the activities carry numeric suffixes: presenter3 in the dashboard activity, presenter2, presenter10, presenter16 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity's presenter field should simply be called presenter. Behaviour must stay exactly the same.

In DashBoardActivity the DashBoardPresenter is held in a field named presenter3. It is created in the logged-in branch, given the context and view, and later used for CallDashBoardService when no cached corpDashBoard is available. The suffix is probably a leftover and carries no meaning. The same pattern appears across the other activities: ChatViewActivity, SignupActivity, HotelBookingDetailActivity, SearchDestinationActivity, ActivitiesResultScreen, InsuranceHomeSearch and more.

I'll do a plain rename to presenter in each class rather than introduce a shared base field. SignupActivity already hands its presenter to setPresenter, and pulling a typed field into BaseActivity would need casts or generics that go beyond this cleanup. The rename is class-local, so the risk is a missed reference. Compiling catches those. I still need to check that no subclass or inner class already declares a presenter of its own, which could shadow the new field. Only names change, so existing tests should pass unchanged.